The games' options screen does not reflect or keep what the player picks. The theme row is fed from the words rather than from the themes chosen in the theme dialog, and that dialog is not tied to the dictionary being played. The word selection row does not show the saved mode and count. Flashcard options saved from their dialog are stored but the screen does not update. Picked themes and word selection should show on the screen, stay saved for each dictionary, and be what the game then plays, so players are not silently given every word.

Right now `themeLiveData` is bound to `wordsLiveData`, so the options screen's theme row is observing word data, not the themes the dialog picks. `themeId` stays at -1, which the field's comment describes as "all themes". The theme dialog reads that field, so it is never given the dictionary being played. `saveSettings`, which the flashcard options dialog calls, loops over the pairs and calls `saveSetting` for each one. That writes the values but publishes nothing, so the screen keeps showing the old options. `refresh` only manages `loadJob` and never publishes the saved word selection, settings or themes.

I'll point `themeLiveData` at `selectedThemes` so the row shows exactly what the dialog picks. In `refresh` I'll set `themeId` to `dictionaryId` so the dialog lists that dictionary's themes. I'm keeping the field name because the dialog reads it under that name, and only rewriting its comment. I could keep -1 and filter elsewhere, but the dialog needs a concrete dictionary. `saveSettings` will go through `addTranslations`, which saves the settings and also shows them on the options screen, rather than copying the loop and adding a publish step by hand.

`refresh` will also publish the saved state. `reviewSettingLiveData` gets a `TypeLabelPair` built from `parseQuizMode` on "GameChoiceMode" and from "GameChoiceWordNbWords", with "30" when nothing is saved. `translationsLiveData` gets `getAllConfigurations()`. `selectedThemes` gets the themes stored under "GameChoiceFilterThemesForDictionary" plus the dictionary id, kept as a "|"-separated id list. There are edge cases here. A missing key gives no themes, and empty pieces are skipped. An id whose theme `settings.getById` no longer finds is dropped instead of failing. I still need to check how `parseQuizMode` handles a null mode; it probably falls back to random words. On the games side, the view model must read the chosen themes and word selection when it loads the words for the game.

Tests should open the games' options screen and pick a theme in the dialog. The row should show its name, the game should get only that theme's word ids, and reopening the screen should still show and play it. A second test should choose "Least known words" and "10", then check that the row reads "Least known words\nAt most 10 words" and that the game honours the selection.